On the invite-business reward history screen, pulling down to refresh leaves the loading spinner turning forever if the history request fails. The list can then never be refreshed again without leaving the screen. A failed refresh should end the refreshing state, just as a successful one does, so the user can pull again.

Today the reward history screen's PullToRefreshListView starts refreshing on a pull. The refresh is probably only completed in the success path of the request to ApiUrls.inviteBusinessHistoryPath. When the request errors, nothing seems to call the completion, so isRefreshing() stays true. The fix is to make sure the refresh-complete call also runs on failure. The cleanest place is probably a finish or always-run hook of the request callback rather than repeating it in each error branch. I still need to check how the activity's request helper reports errors. If it has separate network and server-error callbacks, both must release the spinner. The existing success behaviour, which adds the "审核通过" and "+50" rows, must stay unchanged.

The test should pin this down end to end. After a normal successful refresh, I point inviteBusinessHistoryPath at a path that does not exist and pull again. I assert that the list is refreshing right after the pull and that it later stops refreshing. The original path is restored in a finally block so that the rest of the test, and any later tests, still reach the real endpoint.